The Robolectric test helper class leaves too much to each test class, so tests keep their own copies of the same plumbing. ListenJobsTest, CommunityJobsTest and ShellJobsTest each drive the looper by hand, tap menu entries, look up the content fragment, and reach into activity internals by reflection to pause, stop or resume a screen. Started services run only while picking a station, so tests stall unless they pump them in their own waits. Tests should get these steps from the shared helper, with the clock following real time and services running whenever a test idles.

Host.idle currently loops until a wall-clock deadline. It sleeps 10 ms per pass and advances the main looper by a fixed 10 ms each time. So the device clock only roughly keeps pace and falls behind whenever a pass takes longer than its sleep. Started services get run in only one place: inside the waitFor in the station-pick helper, wrapped in a try/catch that turns ClassNotFoundException into a RuntimeException. Every other wait has to make its own arrangements. CommunityJobsTest, for example, idles the looper inside its waitFor lambda so Picasso can deliver its batches.

I want idle to be the one place where time passes. In each pass I measure the real time since the previous pass and advance the main looper by exactly that amount. The device clock then follows real time and does not drift. After advancing, I call runStartedServices on that same pass. Because of that, the station-pick wait can go back to a plain check that the main panel holds a MainFragment. idle now throws Exception, so the ClassNotFoundException wrapper is no longer needed. I still need to check that TestServer.waitFor keeps letting the looper run while it polls. If it doesn't, the simplified waits in CommunityJobsTest would spin forever. Callers of idle that only declared InterruptedException will need their throws clauses widened.

The tests have three more shared needs. tapMenu looks up a side-menu entry by name, scrolls the grid there with setSelection, idles, then clicks the child at the entry's position minus getFirstVisiblePosition. That mirrors what a user does, whereas clicking an adapter position directly would skip the view. One edge case: if no entry has that name, the search walks off the adapter and throws an exception, not a clear message. That is acceptable for a test helper. content returns whatever fragment sits in content_panel_content, which replaces each test's private content(). controller finds the ActivityController that Host created for an activity, and throws IllegalArgumentException if Host never started it. The tests can then use pause, stop, restart and resume instead of calling performPause or performStop reflectively with made-up reason strings. This depends on Host keeping a controllers list, which I have to confirm it does and that launch adds to it.

After this, the test classes drop their local run, menu and content helpers along with the imports those helpers used. That means Looper, Duration, ReflectionHelpers, Menu, Fragment and the like. Host gains the Fragment and Menu imports.

The test classes should still pin down the behaviour they checked before. Picking a station shows MainFragment. A jingle followed by the stream still plays after idling. Menu taps land on the expected fragment. The webcam videos stop when the main screen is covered and resume when it comes back.